Upload progress and attachment download progress both arrive through a callback with the same name, so a component that listens to both cannot tell which transfer a progress event belongs to. Upload progress should get its own clearly named callback.

Right now the uploader reports progress in two places by fetching a CloudProgressListener from the bus and calling onProgress(a, done, total). One place is inside the OnProgressListener callback of the real upload. The other is the simulated loop that sleeps 100 ms per step for up to 100 steps and stops when the flag fires. The attachment side calls AttachmentProgressListener.onProgress with the same shape of arguments. A class that implements both interfaces probably ends up with a single onProgress method for both, and the events cannot be told apart. Checking the type of the tag inside that method would only hide the problem, so I am giving each interface its own method name instead. Upload progress becomes onSavePosition and attachment progress becomes onOpenPosition.

The inner OnProgressListener.onProgress keeps its name, since it belongs to a different interface. The CloudProgressListener declaration, every implementer and every other caller still need the rename. Those other places still need a look. A test should check that a listener implementing both interfaces receives upload ticks only through onSavePosition and attachment ticks only through onOpenPosition.